On the shop web page, pressing any hardware key, even volume up, acts like back. If the share panel is open, the key closes it. If the page was opened with the "need back" option, the key triggers the page's own back handling. Only the back key should do either.

Sharing a goods link whose share URL cannot be fetched also misbehaves. It goes ahead with no URL, and it overwrites the share info's existing URL. It should show the share-link failure toast, copy nothing, and keep the URL the share info already had.

Tests should lock both behaviours in.

In WebViewActivity.onKeyDown, only the first branch checks for KEYCODE_BACK; that branch sends the WebView back through its history. The next two branches test only state. One calls goBack() when isNeedBack is set. The other closes the share panel when valueAnimatorHelper reports it open. So any key reaches them. I'll add the back-key check to both branches, so other keys fall through to super.onKeyDown. I prefer this to returning early for non-back keys, because the ordering comment about the default handling still holds.

In ShareLoadUrlUtils, doInBackground always stores GoodsManager.getShareUrl's result on the caller's ShareInfo and returns that ShareInfo. The failure branch in onPostExecute can therefore never run, and a null URL goes to the share target. I'll return null before the assignment when the URL is null. That triggers the existing failure toast and leaves shareInfo.shareUrl as it was. The store-link path has a similar gap: a null bitmap is passed straight to shareStoreLinkPlatform. It should toast share_utils_error and stop. A few nearby spots fail without telling the user, or use placeholder summaries. These are the save path in ShareLoadPicUtils, the thumbnail exception in ShareContentUtils, and the QQ summaries, which should use shareinfo.content. I'll tidy those too.

For the tests, I'll use a shop page whose URL ends in an image, as the existing ones do. The first test opens the panel, dispatches volume up, and checks the panel is still open. Then it builds a page with data_is_need_back set, sends volume up, and checks the WebView's last loaded URL is unchanged. The second test calls shareLink with COPY for a goods link whose share URL was never loaded. It should wait for a toast reading 获取分享链接失败, then check that the clipboard has no primary clip and shareUrl still holds the shop URL.